When parts finish loading, the configurator hands the result to the finish-loading step as a loading-specific wrapper of models and scene state. That step now needs the loaded base parts paired with the scene content. The two should agree, so finished loads reach the presenter with the data it expects.

PartsReadyConsumer.accept currently casts its incoming object to PartsAndModels, checks it is not null, and passes it into a FinishLoadingAction along with the request and the parts set. FinishLoadingAction is declared to take a pair of loaded models and scene state. It calls a static-style ConfiguratorModel.onPartModelLoaded with models and sceneState. That entry point is moving to an instance call, controller.onPartModelLoaded, which takes parts and loaded. So the action's input becomes a Pair2 of BasePart list and SceneContent, and the consumer has to cast to Pair2 to match. I keep the local name partsAndModels and the null check as they are. Only the type changes, because the consumer just forwards the value.

Whatever upstream emits into this consumer probably still produces PartsAndModels. It has to emit a Pair2 instead, or the cast fails at runtime, so the emitting side needs a look. Because Consumer is raw here, the compiler will not catch a mismatch. A test should feed a Pair2 of parts and SceneContent and check that onPartModelLoaded gets that first and second, and that a null still fails the parameter check.